The generated wrapper classes, including the network response's header accessors, cast every value that comes back from the JS engine and its converter. Some of these casts are unchecked and cause compiler warnings. We want those casts gone so the wrappers compile cleanly and stay readable.

Right now `getHeaders` takes the `headers` object from `impl` and passes it through the converter's `asNativeObject`. It then casts the result to `Map<String,? super Object>`, and a comment admits that this cast is unchecked. `setHeaders` casts the result of `asJsObject` back to `V8Object`. The cause is that the converter, and probably `createJsObject` too, hand back loosely typed values. Every call site has to cast, so the warnings repeat across the wrappers. I could put `@SuppressWarnings` on each accessor, but that hides the problem in many places. I would rather give the converter return types that carry the target type, inferred from the assignment or taken from the `Class` argument. Then the call sites need no cast at all.

The behaviour should not change. The UNDEFINED/NULL check still returns null before any conversion, and `rawValue` is still cast to `V8Object` on the way in. The same cleanup applies to the `asNative` calls in `PayPalError` and `Page`, and to the `createJsObject` assignments in the `AccountSummary`-style constructors. The generator template probably needs the same change. To test it, the wrappers should compile without unchecked warnings, and headers set through `setHeaders` should still come back from `getHeaders` as an equivalent map.